Layerfinder leans on a helper class named just `e`, with a method named `b`, to find candidate segments for placing a subgraph. These names say nothing about what they do, which makes the layering code hard to read and maintain. The class and method should be renamed to say what they do, with no change in behaviour.

Today Layerfinder keeps a field `segmentFinder` of type `e`. In the breadth-first branch it calls `segmentFinder.b(graph, activeNodes, currentSubgraph, groupRect, origin, true)` to get a SortedSet of candidate segments ordered by `CandidateSegments.CandidateSegment.ORDER`. The helper's doc comment already explains its job: it finds segments from the layer line of the group rectangle and from the placed nodes that a breadth-first search reaches first. Only the names hide this. I will rename the class to SegmentFinder and the method to findSegments, to match the field name and the doc. I am not wrapping or aliasing the old names, because the class is package-private and an extra layer would just keep the opaque names around.

The class declaration and method signature change in their own file. In Layerfinder, the field type, the constructor call and the call site must be updated together. Any other users of `e` or `b` in the package still need a search. The parameter order and the final `true` for nearestOnly stay the same, so behaviour is unchanged. Existing layout tests that exercise the dobfs path should pass as they are. A regression check only needs to confirm that the candidate segments come out the same as before.